Every Robolectric test that runs the app against the stub backend copies the same setup code. It starts the backend before the class, stops it after the class, and resets it before each test. The copies are identical and can drift apart. New tests also have to remember all three steps. I want that lifecycle written once and shared by these test classes.

BlockedUsersActivityTest has the same three methods as AlbumArtProviderTest, SongTest, NotificationServiceTest, PromotedTest, StreamingServiceTest and AlarmReceiverTest. A static @BeforeClass calls StubBackend.start(), a static @AfterClass calls StubBackend.stop(), and a @Before posts to /_stub/reset so each test starts from the backend's data file. I'll put these in an abstract base class in the com.melvolin.commotion package, beside StubBackend, and have each test class extend it.

I'm choosing a base class over a JUnit rule because JUnit 4 runs inherited static @BeforeClass methods and superclass @Before methods ahead of the subclass's own, and inherited @AfterClass methods after the subclass's own, so the order stays as it is now. A ClassRule would also need a separate per-test reset. Each test keeps its @RunWith(RobolectricTestRunner.class) annotation.

In this class, StubBackend was only used by the removed methods, so its import can go. The other classes still call StubBackend directly and keep that import. Nothing new needs testing. The existing tests should pass unchanged, which shows the lifecycle and reset still apply.